The users screen test in ClinicScreensTest repeats the same five steps each time it creates a user: open the role picker, choose a role, type first and last name, then fire the "next" editor action on the last-name field so the username gets generated. This appears twice, once for a nurse and once for a doctor. The duplication makes the test long and easy to get out of step. It should be consolidated so each creation reads as one intent, with test behaviour unchanged.

Inside usersAreListedSortedPagedAddedAndEdited, both user creations run the same steps. Each clicks R.id.edtrole, presses the role label, types into R.id.edtfirstname and R.id.edtlastname, and then casts the last-name view to EditText and calls onEditorAction with EditorInfo.IME_ACTION_NEXT. That last call is what makes the screen propose a username, which the test then checks against text(users, R.id.edtusername): "oarcher" for Olive Archer and "adeluca" for Adam De Luca. Only the role and the two names differ between the two copies.

I'll pull the sequence into a private static helper in the test class, placed beside clinicScreen. It takes the activity, the role label, the first name and the last name. It uses the same click, press and type helpers the test already calls, so nothing about timing or lookup changes. I'm keeping the username assertion outside the helper on purpose. The expected username is the thing the test is really checking, and "De Luca" giving "adeluca" shows that spaces are dropped, so that expectation should stay visible at each call site. Both call sites still run after pressing "Create user". The first also runs after the "Please enter userrole" dialog check.

No production code changes and no other tests need edits. The test should still pin exactly what it pinned before. The role picker plus the "next" action on the last name must generate the expected username. Then the later password mismatch and the enabled state for a new user follow as before.